Images wider than the maximum width come out distorted after JPEG compression. Whatever their shape, they are forced to a fixed 3:4 height. Wide images should be scaled down to the maximum width while keeping their original aspect ratio, so photos are not stretched or squashed.

Right now, when the decoded bitmap's width exceeds RESIZED_MAX_WIDTH, JpegImageCompressor calls Bitmap.createScaledBitmap with that width and a fixed height of RESIZED_MAX_WIDTH * 4 / 3. The height never looks at the source at all. Only a 3:4 portrait keeps its shape. A landscape or square photo gets stretched vertically, and a tall one gets squashed. The comment even says 768 wide always becomes 1024 high.

The fix is to scale the height by the same factor as the width: image.height * RESIZED_MAX_WIDTH / image.width. I multiply before dividing so integer math keeps precision. A very wide, very short image could truncate to zero, which createScaledBitmap rejects, so I clamp it with maxOf(1, …). The multiplication stays well within Int for realistic bitmap sizes. Images at or below the maximum width still skip scaling, and null from undecodable bytes still throws on the width read.

Tests should check that a landscape image keeps its ratio, that a portrait keeps its ratio, and that an extreme panorama ends up with height 1.